The audio player screen has several lifecycle gaps. A stream that cannot be reached, or that returns no data, gets asked for its track info again and again. An asset track crashes when no playlist is loaded. Leaving during a pending service bind can leave the next start unable to bind. The blink timer keeps running after the screen is destroyed. All of these should be handled cleanly.

The HTTP metadata lookup here only reacts to a loaded track by calling showTrackInfo. Failures are ignored, so lastHtml never records a dead URL and the same stream probably gets retried. I handle this with an onError override on the existing listener. It stores the url in lastHtml only for ERROR_CANNOT_CONNECT and ERROR_NO_DATA, which is presumably the field the code checks to skip repeat requests. Other error codes stay retryable, since they may be transient.

The asset branch reads playlist.folder directly. I guard it so a null playlist gives a null folder, and the bare item.uri is then used as the asset name.

On stop, the code unbinds only when serviceBound is set. A bind still in flight leaves serviceBinding true, and that probably blocks a fresh bind on the next start. So I unbind when either flag is set, and both are cleared. Whatever clears serviceBinding is worth a look. onDestroy cancels tasks but leaves blinkTimer running, so I stop it when it is non-null. The sibling Audio activities need some or all of the same four fixes.

Tests should cover these cases:
- A connect failure is not requested again, while other error codes still are.
- An asset plays when the playlist is null.
- A stop during a pending bind still lets the next start bind.
- The timer is stopped after onDestroy.